Several test classes each open a drawer screen with the same long cast chain through the menu RecyclerView's adapter. Some of them skip the follow-up looper wait. The step should live in one place, so every test picks a drawer item the same way and actually lets the screen settle.

Right now RecipeFlowTest has its own private openDrawerItem. ScreensTest, PushAndAnalyticsTest and NavigationActivityTest each repeat the cast inline: R.id.menuRecyclerView's adapter to NavItemSelectedListener, then onNavItemSelected(position). Some of these call sites follow it with waitFor(() -> true), and others, such as the second selection in PushAndAnalyticsTest and the About item in NavigationActivityTest, do not. Those tests then depend on whatever runs next to drain the main looper. Since every class extends AppTest, I'll move openDrawerItem(NavigationActivity, int) there as a protected static helper that includes the wait. Each caller then drops its copy and its now-unused imports.

ScreensTest keeps its own one-argument openDrawerItem that starts the activity. Java overloading keeps it separate from the inherited two-argument one, so it can simply delegate. NavigationActivityTest also has a hand-rolled idleFor loop, which I'll swap for waitFor on a time deadline. That lets it drop its Looper and Duration imports. Existing tests already cover this behaviour, so they need to pass unchanged.